The live-data model that feeds the display grid uses field names that say nothing about what they hold: pack voltage, current, cell minimum and maximum, per-cell voltages, speed, distance, trip time and peak power all sit behind names like valueJ1, levelA1, offsetV1, bufferQ1, auxLevel or dischargeCount. Several of these names actively mislead. A field called dischargeCount, for example, is shown as a maximum wattage. Anyone wiring a grid cell or a screen to the model has to guess. I want those fields named for what they carry, with no change to what any screen displays.

The grid cell picks one of 49 fields by index modulo 49 and formats it. Cases 0 to 4 show pack voltage, its min, max and used figures, and the current. Cases 13 and 17 show peak discharge and regen power. Cases 20 to 24 show speed, max speed, average speed, distance and trip time. Cases 29 to 33 show cell statistics, and cases 34 to 48 show individual cells. Today every one of these reads a field whose name is an unclear label. So the switch is correct only if you trust the titles assigned in setIndex, and the names give you nothing to check it against. The same unclear names appear in the device state, the packet decoder, the charge/balance screen and the link test.

The meanings can mostly be read from the code around them. The decoder seeds offsetV1 at 0 and offsetW1 at 5.0 and keeps the highest and lowest cell in them, so they are cellMax and cellMin. The test expects offsetY1 to be 0.5 for a pack whose cells run from 4.05 to 3.55, so it is the delta. bufferQ1, bufferR1 and bufferS1 are filled from three 15-byte runs of the frame and compacted together, which makes them the cell values and the per-cell max and min voltages. The display compares valueN1 against valueJ1 as two voltages, so valueN1 is a reference voltage. For the grid slots, I take each meaning from the title and unit that setIndex gives the matching case. On that basis dischargeCount and chargeCount become wattMax and wattMaxRegen, and auxLevel, auxLevelMax, hourlyRate, sampleAmount and sampleSeconds become speed, speedMax, speedAvg, distance and tripTime. Where setIndex does not settle a meaning, I still need to check it there before I commit to a name.

I am renaming rather than annotating. DataCell already carries comments explaining what the cell cases read, and comments drift. A name travels to every use site. Wrapping the fields in getters with good names would also work, but the fields are public and read directly all over, so that would double the surface without adding anything. I am also leaving valueO1, bufferT1, bufferU1, flagI1 and similar fields alone for now. Their purpose is not yet clear, and a confident wrong name is worse than an honest vague one.

The change has to be purely mechanical. Every format string stays as it is: %.02f for voltages and cells, %.01f for power and speed, %.02f for case 23, and formatDuration for trip time. The distance conversion stays wrapped around the speed and distance fields. The edge cases stay as they are too. cellValues is still allocated with 15 entries, so cases 34 to 48 index safely. The comments that tie titles 1 to 15 to indices 0 to 14 only need the array name updated. A negative index still falls to the default branch.

This also touches the device state declarations, every read and write in the packet decoder's cell parsing, compaction and min/max pass, the charge/balance screen's refresh and voltage-difference check, and the link test. The whole project should be searched for remaining references, including any other activities or log writers that read these fields. A missed reference will fail to compile, which is useful here.

For tests, the existing link assertions should keep passing under the new names. Those are cell 0 near 4.05, cell 11 near 3.55, cell 12 at zero, pack voltage equal to the sum of the cells, cellDelta at 0.5, and cellMax at 3.90 with an unused channel ignored. It would also be worth adding a check that selected grid indices, such as 0, 4, 29, 31 and 34, produce the formatted value of the field their title names. That pins the mapping down against future renames.